The subordinates search screen gets stuck in some cases. If I type a name, clear the field and type the same name again, no results come back. If I clear the field while a search is still loading, the old results can show up in the emptied list. After a single failed search, nothing I type searches any more. Each new text, including clearing the field, should reliably drive what the list shows.

Right now the text stream is debounced by 400 ms and filtered to drop empty strings before distinctUntilChanged and switchMap run. Because empty text never gets past the filter, distinctUntilChanged still holds the last non-empty query. Typing "abc", clearing it and typing "abc" again is therefore treated as a repeat and dropped. The list was cleared by the TextWatcher, so it stays empty. The empty text also never reaches switchMap, so a request still in flight for the old query is not cancelled. It can land after the TextWatcher's clearAll and refill the list. Separately, any error from interactor.searchSubordinations ends the whole chain, and later keystrokes go nowhere.

I plan to let empty text flow through distinctUntilChanged and into switchMap, and move the emptiness check inside the inner observable. Inside switchMap I wrap the text in Observable.just, filter it, and flatMap into the search. An empty string then counts as a distinct value, cancels any in-flight search, and emits nothing, so the TextWatcher's clearAll stays the only thing that touches the list. I choose this over just removing the filter, which would send a search with empty text. For errors, I add doOnError calling onError after observeOn, so it reports on the main thread, followed by retry(). The source is a PublishSubject, so resubscribing only waits for the next keystroke and does not spin, although the unbounded retry is worth a second look. I also update the comments that say empty text is filtered out.

Tests should cover three cases. Typing text, clearing it and retyping the same text runs the search again. Clearing during a pending search leaves the list empty. After a search error, new input still searches.